The test helper in DisplayImageTest that builds a multi-channel, multi-slice, multi-frame hyperstack assembles it by hand from ImageJ stacks and float processors. It should be built through the project's own image-construction path, so the display tests use hyperstacks created the same way production code creates them. Each plane must still hold 100*c+10*z+t.

Today `hyperstack` builds an `ImageStack` of 64×64 `FloatProcessor`s. It loops frame, then slice, then channel, so channel is the innermost index. Each plane is filled with 100*c+10*z+t. It then calls `setDimensions` and `setOpenAsHyperStack` itself. This skips `AccessImage.asImagePlus`, which the project already uses to turn raw arrays into an ImagePlus. So the display tests never check that `asImagePlus` gives the channel/slice/frame layout the display code expects. I want the helper to fill one flat double array and pass it to `AccessImage.asImagePlus("hyperstack", data, 64, 64, nSlices, nFrames, nChannels)`. After that the `ImageStack` and `FloatProcessor` imports are unused and go.

I work out each value from the pixel index. The plane index is i/(64*64). Channel is plane % nChannels, slice is plane / nChannels % nSlices, and frame is plane / (nChannels*nSlices). Each is one-based. This matches ImageJ's plane order, with channel fastest, then slice, then frame. I still need to confirm that `asImagePlus` reads planes in that order and takes its arguments in that sequence. The sequence is slices, frames, channels, not c/z/t, which is easy to get wrong. Single-size dimensions such as nChannels=1 need to work, and the modulo arithmetic handles them. The existing tests already read plane values to check which channel, slice and frame is shown, so they pin down the layout. If they pass unchanged, the ordering is right.